The file manager's list should show a small preview of each jpg or png file in the row icon. Today its adapter relies on its own separate image loader, out of step with the documents screen's list. Both lists should share one thumbnail loader so previews behave the same in each.

This adapter imports its loader type from the imageloader package and calls loadImage on it with currentPath plus "/" plus the item name whenever the extension matches jpg or png, ignoring case. The activity that builds the adapter now assigns imageLoader a loader from the fileselect package. The documents-screen adapter is moving to that same fileselect class too. That class reads a plain path with decodeFile, and anything starting with "content:" through the content resolver. It exposes a single method, a, which takes the path and the ImageView. So the adapter still points at the old type and method name, and probably no longer lines up with what the activity hands it.

I will switch the import to fileselect and call a in place of loadImage. I won't keep a loadImage alias, since the shared class already covers both callers. Other file types keep their fixed drawables. A test should check three cases. A readable png row gets a bitmap. A jpg that cannot be decoded falls back to fm_picture. A CSV row still gets fm_csv. I also still need to confirm that the adapter's other field names (activity, items) match what the activity now sets.